The DeviceList constructor names its Scene parameter `game` and then stores it in a field called `screen`. The add method also calls the new entry it builds and returns `temp`. Both names hide what the values are and make the class harder to read. I want the names to say what each value holds, with no change in behaviour.

The constructor takes a Scene called `game` and assigns it to `this.screen`. It also reads `game.app.touchHandler` to get the shared touch handler. So one object goes by two names inside the same class. In the add path, a DeviceEntry is built at `topY + count * itemHeight` and kept in a local called `temp`. It is then added to `devices`, the list is sorted, every row is placed again, and the same local is returned. Nothing about that value is temporary, since it is the entry the caller gets back.

I'm renaming the parameter to `screen` so it matches the field. That means the assignment has to be written as `this.screen = screen`, and the touch handler lookup has to use the new name too. I'm renaming `temp` to `entry` everywhere it appears: where it is built, where it is added to the list, and where it is returned. This is a pure rename. The field name, the constructor signature order and the logic all stay as they are, so callers should not be affected. A quick compile, plus checking that adding a device still returns the inserted entry, is enough.